Once a download is created, its folder can't be changed, and there is no way to check the finished file against a checksum the user has. Users should be able to move a download, file included, to another directory and have the new location saved. If the move fails, listeners should get an error rather than a silent refresh. Any transfer still running must stop so nothing keeps writing to the old path. Users should also be able to confirm a file's integrity against a given MD5 or SHA-256 sum, without case mattering.

Right now the download engine can create, pause, restore and delete downloads. Deleting with the file removes it from `info.dirPath` under `info.fileName` and then calls `notifyUpdate()`. Nothing changes a download after it exists, and nothing hashes a finished file. The executor that runs `DownloadTask`s is private to the manager, so a task cannot put itself back on the engine's threads.

For the directory change I want one method that takes the download and the requested params and returns whether anything changed. If `params.dirPath` is null or equal to the current one, it returns false and does nothing. Otherwise it builds the old and new `File`s and, only if the old file exists, creates the target directory when missing and renames the file. If either step fails, it throws an `IOException` before `info.dirPath` is reassigned. A failed move therefore leaves the stored info as it was. On success it sets the new path and calls `repository.updateInfo(info, false, false)`. If the file doesn't exist yet, only the path is moved, which fits a download that hasn't written anything. `renameTo` can fail across filesystems. For now I let that surface as the exception instead of adding a copy fallback.

Callers will probably run this off the UI thread and collect the failure in a one-element `Throwable[]`, so I add a small static helper that takes the listener. It calls `onError` when `errors[0]` is set and `onUpdate` otherwise. Requests not yet applied go into a `ConcurrentHashMap<UUID, ChangeableParams>` alongside `activeTasks`, so a later request for the same id replaces the earlier one. To keep the old file from being written after a move, a separate method removes the task from `activeTasks`, stops it if present, and always calls `notifyUpdate()`. I'm making the executor package-private so `DownloadTask` can get a `start()` that clears `paused` and runs itself on the same pool, resuming from the bytes already on disk. That beats opening a second pool.

Checksum verification picks MD5 when the given sum is 32 characters and SHA-256 otherwise. It streams the file through `MessageDigest` in 8192-byte chunks, formats the result as lowercase hex, and compares case-insensitively against the trimmed sum. An `IOException`, such as a missing file, or an unavailable algorithm returns false rather than throwing, because callers only need a yes or no.

Tests should cover these cases. `applyParams` returns false with no storage call for a null or identical directory. It moves the file and persists the new path for a real change. It throws and leaves `dirPath` untouched when the rename fails. `verifyChecksum` should accept known MD5 and SHA-256 sums in either case and reject a wrong sum or a missing file. `notifyResult` should call exactly one of the two listener methods. `finishDownload` should drop the task from `activeTasks` and notify even when no task was running.